The sales record screen and the shared query constants use names that say the wrong thing. The "one phone" filter really keeps only checked detail rows. The generic "desc clause" orders by shopping time. The "date" ordering sorts categories by their sort column. The two date-dialog callbacks are called total and count updaters, though they belong to the start and end time pickers. Anyone reading the search or tab code is misled about what a query returns. I want these names to say what they do, with no change in behaviour.

Today the activity builds its search and tab queries from AppConstants fragments. One is filterOnePhone, which is the isCheck column of ShoppingDetailDao equal to 1. Another is orderByDescClause, which is the vtime column followed by DESC. The name filterOnePhone has nothing to do with phones. It restricts results to checked rows. The name orderByDescClause hides which column it orders by. Next to them, orderByDateDesc sorts on CategoryDao.sortColumn, not on a date. In the activity, totalUpdater and countUpdater are handed to the start and end DateTimeDialog in RecordClickListener. So their names describe neither their role nor which dialog they serve.

The fix is a pure rename, because the strings these constants produce are correct. I rename the constants in AppConstants after what they express: filterChecked, orderByTimeDesc and orderBySortDesc. Then I update every use. In this activity that is the keyword search, the date-range search between the two dialogs, loadTabs in the filter switch, and the per-item query. TabBarController also reads the old names, both for category ordering and for loading detail tabs. Other callers probably exist, and the compiler will list any I miss. I considered leaving deprecated aliases, but they are plain static finals with a handful of callers. Keeping two names for the same string would preserve the confusion I want to remove.

For the callbacks I rename only the fields in the activity, to startTimeCallback and endTimeCallback. RecordClickListener reads these fields when it lazily creates each dialog, so it has to change along with them. The classes behind the fields, SaleTotalUpdater and SaleCountUpdater, keep their names for now. Renaming them reaches into more files, and the field name is what the click listener reads. I should still look at what those classes do, to confirm that "start" and "end" really match which dialog each one is bound to.

While I am in the file I tidy two small things. In the item-click branch, detailBean is already cast, yet three branches cast item to DetailBean again. Using the local variable is equivalent. The raw cast in setCategories((List)null) only matters if an overload makes a bare null ambiguous. I need to check that setCategories has a single reference-typed overload reachable here. Otherwise the cast has to stay. Nearby files get the same treatment of meaningless names. That includes locals in ShoppingDetailDao.fromCursor, parameters in UserDao, SaleDetailClickListener, and the magic layout numbers in TabBarController. None of this changes logic.

The edge cases are about preserving exact text. orderByTimeDesc still ends with a trailing space after DESC, and filterChecked is still built as isCheck, then " = 1". The where strings still join these fragments with " and " in the same places. The search still escapes single quotes in the keyword. The time-range path still applies only when filterColumn is vtimeColumn and both dialogs exist. If I got a rename wrong, one of these concatenations could pick up the wrong fragment. The compiler would not catch that when the types match.

To test this, I would capture the where and order strings that reach recordAdapter.queryTotals and tabController.loadTabs. I would do it for a keyword search, a date-range search, and a click on a vtime item and a member item, and check that they are byte-for-byte the same as before. A quick run on a device should also show that the start and end time buttons open dialogs wired to the same callbacks as before.